Tapping "竞价" or "委托出价" inside the car detail web page should open the bid dialogs. Today those calls come in from the page's script bridge and try to open the dialogs off the UI thread, so the dialogs can fail or crash the screen. The screen also no longer builds against the current helpers it uses: the button-info bean, logging, the event bus and drawable loading. Both bid buttons from the page should reliably open their dialogs. The follow toggle, the countdown end state, the operate button styling and the list refresh after bidding should behave as before.

The screen exposes `auctionBid` and `entrusteBid` to the web page as `@JavascriptInterface` methods. Each one logs a price click, bails out when `buttonInfo` is null, and then opens a dialog through `MineDialogOperateHelper` or a similar helper. WebView delivers these calls on its own background thread, not the main thread. Creating or showing a dialog and touching `supportFragmentManager` from there is wrong. That is the most likely reason the bid buttons in the page misbehave.

I'll keep the bridge methods as thin entry points that only `handler.post` onto the main thread. The current bodies move into private `showAuctionBidDialog` and `showEntrustBidDialog`. Posting is better than wrapping every UI call in `runOnUiThread`. The whole flow, including the `buttonInfo` null check and `logPriceClickEvent`, then runs on one thread, in the same order as the main-thread code that writes `buttonInfo` in `updateOperateButton`. The null check happens when the post runs, not when the page calls in, so a `buttonInfo` cleared in between simply means no dialog. The other bridge methods, `getVehicleReportParam` and the report watchers, parse JSON, store fields and in some cases go on to load or navigate to a report. I'm leaving their threading alone and only switching their logging from the unclear `LogUtils.o` to `LogUtils.e`.

The rest of the file calls names that are unclear or no longer match their targets. The bean is read through getter and setter calls like `getOperateKey()`, `setRemainingTime(0)`, `isMingPai()`, `isFollow()`, `getLastBidId()` and `getLastBidPrice()`. I'll switch these to Kotlin property access: `operateKey`, `remainingTime`, `operateName`, `isMingPai`, `isFollow`, `lastBidId` and `lastBidPrice`. The follow toggle reads `isFollowing()` where it used `isFollowed()`. I should confirm on the bean that this is the same "currently followed" flag, since it decides whether `toggleAttention` cancels. `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`. The button backgrounds come from `ContextCompat.getDrawable`, which is already imported for colors, so the `drawables.DrawableLoader` import goes away.

There are also type fixes at the dialog boundaries. `submitBid` takes `String?`, which fits the nullable prices the offer dialog callbacks now pass elsewhere, such as `PriceUpdateCallback`. That only compiles if `NumberUtils.formatStringFixed` accepts a nullable string, so I still need to check it. The entrust params map becomes `MutableMap<String, Any>`, probably to match what `submitEntrustedBid` expects. `auctionCode` is `!!`-asserted inside its own null check, and it is still only put in the map when non-null. Whether `NumberUtils.multiplyToString` returns a non-null value that fits `Any` needs a look as well.

Behaviour I'm keeping the same: when the countdown finishes, operate key 10003 and the name "已结束" are set, and `updateOperateButton` runs again. Keys 10001 and 10002 get the blue, enabled button. Key 10003 gets the grey, disabled one. `isFollow` defaults to 0 for `followStatus`. `isFirst` is 1 only for key 10002. After a bid, the refresh event still carries position, the price formatted to 2 decimals and `priceDesc`, and the page still gets `javascript:refresh()`.

A test should call `auctionBid` and `entrusteBid` from a non-main thread. It should check that the dialog is created on the main looper and that no dialog appears while `buttonInfo` is null. It should also cover `onCountDownFinished`, which should leave the operate button disabled with the 10003 style and text. Finally, it should check that the entrust request leaves out `aucCode` when the code is null and includes it otherwise.